The safe-lock settings screen still calls the old names of the shared-preference and toast helpers, which have been renamed across the app. It needs to use the current helper names so it builds again and behaves as before when the lock is turned off or no fingerprint is enrolled.

In onActivityResult, when requestCode is 1004 and resultCode is 1005, the screen writes false to "isopen" and "use_fingerprint_key" through SharePrefUtil.putBoolean. It then unchecks fingerprintSwitch, sets result 1005 and finishes. The fingerprint branch shows R.string.text_please_enter_a_fingerprint through ToastUtils.showToast. Those helper names are being renamed throughout the codebase, as MainActivity and AccountFragment are moving to setBoolean and show. This class probably stops compiling once the old names go. Keeping an alias for the old names would also work, but following the rename keeps callers consistent.

I'll switch this screen to SharePrefUtil.setBoolean and ToastUtils.show, with the same keys, values and string resource. HotelLoginActivity uses saveBoolean instead, so I still need to check which boolean setter SharePrefUtil actually exposes. A test should confirm that a 1005 result from request 1004 leaves both keys false, unchecks the switch and returns 1005. It should also confirm the toast still appears when no fingerprint is enrolled.